In the theme studio host overlay, the collapse and close actions seem to be crossed: tapping collapse appears to dismiss the studio, and tapping close appears to collapse it. Each control should do what it is labelled, so users don't lose their place unexpectedly.

RadioThemeStudioHostCoordinator.bindHostActions takes onClose before onToggleCollapsed and forwards them in that order to RadioThemeStudioHostPresenter.bindHostActions. The symptom suggests the presenter's parameters come in the other order, toggle-collapsed then close. I still need to confirm that against the presenter's signature. Both parameters are plain Runnable, so the compiler cannot catch a swap. The callbacks would then be attached to the wrong views, closeAction running the collapse toggle and collapseAction or the header running close.

The smallest fix is to swap the two arguments at the coordinator's call site. The coordinator's own public signature stays as it is, so its callers don't need to change. Reordering the presenter's parameters instead would mean checking every other caller of it, and I would rather not do that. A test should bind stub runnables, click closeAction and check that only onClose fires. It should then click collapseAction and the header button and check that only onToggleCollapsed fires. Null views should still be tolerated.